The "n/30字" character counter for the text trailer ad is built in two places. The activity builds it when it initialises its views, and the text watcher builds it on every edit. The watcher does this by reaching into the activity's counter view, its edit field and the max-length field. Both places should produce the counter text the same way, and the length limit should stop being exposed to other classes.

Right now `initView` sets `countTv` to `titleEdit.length() + String.format("/%s字", MAX_TEXT_LENGTH)`. `TrailerTextWatcher.afterTextChanged` rebuilds that same string itself, using `activity.countTv`, `activity.titleEdit` and `activity.MAX_TEXT_LENGTH`. `MAX_TEXT_LENGTH` is package-private only so the watcher can read it. If the format changes in one place and not the other, the counter will show different text at startup than after typing.

I'll move the formatting into one small method on the activity, `showTextCount()`. `initView` and the watcher will both call it, and `MAX_TEXT_LENGTH` can become private. I'm leaving the method package-visible, since the watcher is a separate class, probably in the same package. I'll make it final so a subclass can't change the counter behaviour. The watcher still reads nothing else from the activity for this, but other code may still touch `countTv` or `titleEdit` directly, so that needs a look before narrowing those fields too. The method has to run after `countTv` is found, which is the order in `initView`. The `LengthFilter` still caps input at `MAX_TEXT_LENGTH`, so the count can't go past the limit. A test should check the counter text after init and after typing, and check that it stops at the maximum once the limit is reached.